The settings and login screen tests are flaky and partly test the wrong thing. They wait a fixed number of milliseconds after each click before asserting on toasts, database rows, the mobile pairing pane or started activities, so slow runs fail and fast runs waste time. The adult-content check compares against a binding field rather than what the user actually sees. The store QR test navigates directly to the download destination with a hand-built argument, so it never checks that the real Play Store and App Store buttons, from both the left and top settings menus, open the right QR codes.

Right now the settings tests follow each action with a fixed wait, `AppTestSupport.runFor(1000)` or `runFor(500)`, and then assert. Login is one example: the wrong code "5555555555" should raise the `can_not_login` toast, and "1234567890" should raise `code_change_success` and start `MainActivity`. The others are the quality dialog, the favourites reset buttons and the mobile pairing pane. The login screen test does the same with `runFor(1500)`. All of these depend on network or database work finishing inside the window. When it doesn't, the test fails for no real reason. When it finishes early, the remaining time is wasted.

I want each wait to poll for the exact condition the test is about to assert and stop as soon as it holds. The helper is `AppTestSupport.runUntil { ... }`. I still need to check whether it already exists and how it handles timeouts. It should advance the looper until the predicate is true and fail loudly if it never becomes true. The predicates mirror the assertions that follow. For toasts, `ShadowToast.getTextOfLatestToast()` equals the expected string. For the quality change, `count("live_item_quality") == 0`. For the pairing pane, the device name "Galaxy S21" shows up in `texts(binding.root)`, and after unpairing, `deviceNotConnectedLayout` becomes visible. For the login screen's second attempt, `peekNextStartedActivity()` is non-null. I use peek, not `nextStartedActivity`, so the assertion can still consume it. In the mobile pane test the wait moves after the binding lookup, because the predicate needs the binding.

One edge case matters for the toast-based waits. The latest toast from an earlier step could already match, and the wait would pass too soon. Each step here waits for a different string, though: `can_not_login` then `code_change_success`, and `reset_vod_fav` then `reset_all`. So the predicates stay distinct. The database assertions that follow, such as `count("vod_fav") == 0`, still run after the toast. That relies on the toast being shown only after the delete, which I believe is the order but should confirm.

The adult-mode assertion compares the "on" string against `general.binding.description`, which is a binding variable, not what is rendered. I want it to read `general.binding.subtitleText.text.toString()`, so the test checks the visible subtitle.

The store QR test is the biggest gap. It calls `nav.navigate(R.id.downloadMobileAppFragment, bundleOf("isAndroid" to ...))` and pops the back stack, so it never exercises the buttons users press, and it builds the argument itself. I want it to go through the UI instead. First, open the mobile pane with `choose(2)` and click `playStoreButton`. Then switch to the top-menu settings through `activity.binding.navMain.menu.performIdentifierAction(R.id.settingsFragment2, 0)`. Next, find the single `SettingsTopMenuFragment` under the nav host and click position 2 of its `hgvSettingsButtons` grid. Finally, take the `MobileFragment` from `container1` and click `appStoreButton`. Rather than assuming the dialog is the last fragment in `menu.parentFragmentManager`, I'd look it up through a helper that returns whichever fragment is shown. That probably needs to be added as `AppTestSupport.shownFragment`. The short fixed waits around fragment transactions can stay, since they don't depend on I/O. The `bundleOf` import becomes unused and goes, and the test name should describe both entry points.

The tests should then pin down several things. The Play Store URL must come out of the real button in the left menu and the Apple URL out of the real button in the top menu. Login failure and success must raise the right toasts and start the main activity. The rendered subtitle must read "on". All of this should hold without depending on wall-clock timing.